When a report template has a page-makeup element that covers the whole page, no free band is left for body content, and laying out a following text or image fails with an index error instead of producing a report. Such content should still be placed, at the top of the next page, offset by the vertical gap.

In adjustBounds, a text or image that does not fit triggers turnPage(null), and the new position is then read from freeSpaceList.get(0).y plus nGapVertical. The same pattern runs for the other non-shrinkable element branch, which includes FindingElement. Further down, the code that builds element info clamps nLastSpacePos to 0 but still calls freeSpaceList.get(nLastSpacePos). If page-makeup elements occupy the entire page, the free-space list is probably empty after the page turn, so all three get calls throw. I guard each one with an isEmpty check. When the list is empty, the position falls back to nGapVertical alone, so content starts at the page top. For the last-space lookup, an empty Rectangle gives zero y and height. I prefer this to changing turnPage, since what an empty band list means there is unclear to me.

A test should build a template whose page-makeup TextElement runs from y 0 with height 10000 on a 595×842 page. It should create the layouter with a gap of 80, adjust a body text, and assert that its PosY becomes 80.